The elder-mode news list view holders, for the one-image and three-image rows, still reach into ArticleListHelper for date text, read-state title colors, tag icon loading, picture loading, item-level binding and author text shrinking. The elder news screen already uses ElderNewsUtils for its own helpers. These rows should get all of those behaviours from ElderNewsUtils too, so the elder feed no longer depends on the general article list helper. What each row displays, and the order it happens in, must not change.

Today OneImgNewsItemViewHolder calls six static helpers on ArticleListHelper: getDateText, setTitleColors, loadImageRequest(...).into, loadPicture, bindItemView and shrinkTextToFit. ThreeImgNewsItemViewHolder uses the same set, with loadPicture called once per picture slot. EldersNewsFragment already goes through ElderNewsUtils, for example isNullOrEmpty. That leaves the elder package split across two helper classes. The fix is to repoint every call site in both holders to ElderNewsUtils, keeping the same names and arguments.

I'm doing a straight call-site swap and not wrapping ArticleListHelper behind ElderNewsUtils. This is a mechanical change, and it keeps each row's binding order exactly as it is. The date text is set only when the time view is visible. Colors are applied after the read flag. bindItemView runs after the content. shrinkTextToFit goes last, because the existing comment says it has to size the final author text after the colors are set. I won't reorder anything.

ElderNewsUtils needs to expose all six methods with matching signatures. loadImageRequest has to return something that still supports into(ImageView), and I still need to check that it does. The same repointing happens in ThreeImgNewsItemViewHolder. The other elder-side edits move together with this: EldersNewsFragment reading Bundle lists, and ReadStateRecoder keyed by getCode. A test should check that a read item gets the read colors, that a missing tag icon hides tagIv, that an empty picture list hides firstPicIv, and that the hidden publish time skips the date text.